Each row on the search history screen now shows a visible "Delete" label on its delete control, next to the saved search term. The history test still expects the rows to show only the search terms, so it fails. Its expectations should describe what users actually see.

The test saves "animal", "flower" and "ocean", opens HistoryActivity and checks the list text newest first. It then clicks deleteHistory on adapter position 1, checks that storage holds "animal" and "ocean", and checks the list again. The texts(list) helper probably collects the text of every text-bearing view in each row in layout order. Now that the delete control carries the "Delete" label, each term is followed by "Delete", and both list assertions break. The storage assertion still holds because the data behaviour is the same.

I could filter "Delete" out inside texts(), but that would hide the label from the test. I'd rather pin it, so each expected list becomes term, "Delete", term, "Delete". The clicks use adapter positions, which count rows rather than texts, so position 1 is still "flower" before the delete and "animal" after it. They need no change. The label-after-term order depends on view order in the row layout, which probably puts the term first; I'll confirm that.